The express-company picker in the order detail screen builds its attach popup through short, unclear calls like com.lxj.xpopup.d_2.a_2 with e, a, a. It should use the XPopup builder's readable names, matching how order lists and dialogs are written, so it stays maintainable.

Right now the tap handler in OrderDetailActivity creates the popup via com.lxj.xpopup.d_2.a_2(reference.get()) and chains e(false), a(view), and a(ConvertUtils.dp2px(250)) before another a(...) that takes the company-name array, an empty icon array and an ExpressSelectCallback, then v(). What each of those single letters means is unclear from the call site, and the overloaded a makes it worse. I'm moving to XPopup.Builder with hasShadowBg(false), atView(view), maxWidth(ConvertUtils.dp2px(250)) and asAttachList(...), the same vocabulary OrderFragment and DialogHelper are getting, so all builder usage reads alike.

I keep the terminal v() call untouched, since DialogHelper still ends its chain with v() too, and the argument values stay as they are: no shadow, anchored to the tapped view, a 250 dp width cap, and names copied into an array at tap time. A check should confirm the list still opens anchored to the view with the same names and that selecting one still reaches ExpressSelectCallback.